When the server returns a chapter list whose chapters have no children field, the dictation filter screen fails: it never loads the words for the first chapter, so the user sees nothing to pick. A flat chapter list should work like one with sub-chapters. The first chapter's words should load, the chapter name should show, and tapping a unit should select all of its words.

In `DictationFilterActivity`, the chapter callback loops over `specialChapterBeans` and calls `bean.getChildren().size()` on each. If the server leaves out `children`, that is a null dereference inside `onSuccess`. The list is never set up and `getSpecailResource` never runs. The fix is a null check on `getChildren()` before the size test, so a childless chapter takes the same path as one with an empty list. That path probably selects the top-level chapter itself and loads its resources. I need to confirm that against the rest of the loop, because the test depends on it. The chapter request also dereferences `versionData` without a check, so I guard it too: dismiss the loading indicator and return instead of crashing.

The word-paging loop walks every accumulated `ChapterWordBean`. Each page load rebuilds the joined text and resets `allWords` to false, which clears ticks on units loaded earlier. I limit it to the records of the page just loaded. The test answers `BookChapter2Special_Url` with two chapters that have no children and serves `WORDS` for the resource list. It asserts the resource request carries `chapterId` C1, that the first chapter row reads 第一课, and that tapping the first unit's `cl_title` shows "已选数量：2个".